The number-parsing helper class and several custom widgets are full of bare magic numbers. Character codes like 48, 57 and 45 appear in the digit loops, the Long.MIN_VALUE magnitude string is typed out by hand, and a hard-coded double stands in for the smallest normal double. The widgets pass 2 as a dimension unit, use index 0 for the font attribute, and compare the SDK level against 8. Comments have to explain what each number means. I want every one of these values to name itself, with no change in behaviour, so the code can be read and changed without decoding numbers.

The parsing class builds integers digit by digit. The nine-digit parser `a(char[], int, int)` and the string fast path `a(String)` subtract 48 from each character, check digits with `> 57 || < 48`, and detect a sign with `ch == 45`. The comments explain that 48 is '0'. The field `a` is the literal "-9223372036854775808" with its first character dropped, and `c(String)` returns 2.2250738585072014E-308d when given one specific input string. All of this works. The trouble is that a reader has to translate each number, and a hand-typed long literal can drift from what it claims to be.

Almost every fix is a swap with identical semantics. Character literals '0', '9' and '-' are the same int values in arithmetic and comparisons, so `value * 10 + (digit - '0')` computes exactly what it did before. For `a` I derive the string with `Long.toString(Long.MIN_VALUE).substring(1)`. This mirrors `b`, which already uses `Long.toString(Long.MAX_VALUE)`, and the pair then reads symmetrically. The value 2.2250738585072014E-308 is `Double.MIN_NORMAL`, so returning that constant keeps the result bit-identical and states the intent. The input string check stays as it is. I considered leaving the digit code alone and only improving the comments. But the comments were only there to explain the numbers, so removing the numbers is the cleaner fix, and the comment in `a(char[]...)` can simply say '0'.

There are also two redundant casts. In the ten-to-eighteen-digit combiner, the low part is added to a long product, so the int is widened anyway and `(long)` on it adds nothing. The high part keeps its cast, because the multiply by 1000000000 must happen in long to avoid int overflow, as the comment says. In `b(String)`, the conditional mixes an int with a long, so binary numeric promotion already makes the result long and the cast can go. I need to keep the cast that matters and drop only the ones that don't.

The widgets follow the same idea. In `CustomProgressBar.setTextSize`, the unit 2 becomes `TypedValue.COMPLEX_UNIT_SP`, and the comment no longer needs to spell out the unit. The three font widgets read attribute index 0. That should be the generated `R.styleable.Custom_fontName` index, which is probably 0 today but could shift if attributes are reordered. I still need to confirm that the styleable attribute is really named fontName. In `CustomFontButton`, the check `SDK_INT > 8` becomes `>= VERSION_CODES.GINGERBREAD`, which is level 9, so the boundary is unchanged. The existing comment about API level 9 still fits. Edit-mode behaviour in each widget stays as it is: EditText loads the font even in the layout editor, while TextView and Button skip it.

The edge cases to protect are the behaviours that depend on exact values. A lone "-" or a negative input longer than 10 characters still goes to `Integer.parseInt`. Unsigned input longer than 9 characters does the same. Any non-digit character still hands the whole string to `parseInt`. The strings `a` and `b` must still differ by exactly one in magnitude, because the range check relies on that.

Tests should pin these down:
- "123", "-123" and "0" parse correctly.
- A string containing a non-digit throws the same `NumberFormatException` that `parseInt` would.
- A nine-digit char array parses fully.
- An 18-digit string combines its high and low parts correctly.
- `a` equals "9223372036854775808".
- `c("2.2250738585072012e-308")` returns a value equal to `Double.MIN_NORMAL`.

The widget changes are best checked by inflating a layout that sets fontName.